When a backup is run with delete enabled, records can be removed from the database even though the backup file is incomplete. This happens when writing stops partway through a run but the file still flushes and closes cleanly. There are two further failures. If flushing or closing the file fails, the deleting side waits forever. If reading from the database fails after the writer has started, the writer can wait forever on the queue and the file is never closed. The wanted behaviour is that records are deleted only after every row has been written and the file has been closed successfully, and that a failure on either side never leaves the other side stuck.

Today the reader side, QloaderWorker, counts the rows and stores the total in sum. It releases startSignal and feeds rows into loadQ. When isIsdelete() is true it waits on deleteSignal and then calls deleteRecordAfterBackup(). The writer side, BakFileWriterWorker, waits on startSignal and takes rows from the queue, returning once count reaches zero. In its finally block it flushes and closes _writer, and it counts deleteSignal down only when both calls succeed.

That latch does two jobs. It says "the writer is finished" and it also says "the backup is good", and those are not the same. If the writer throws partway through the rows, the finally block still flushes and closes a half-written file, then opens the latch, and the reader deletes every row. If flush or close throws instead, the countDown is skipped and the reader waits on deleteSignal for good. I want the latch to mean only "the writer has ended", so I will move the countDown out of the inner try so it always runs. A separate volatile flag, backupComplete, will carry whether the backup is good. The writer keeps a local written flag and sets it only on a proper finish: on the count == 0 exit, and on the early return when the count is zero or below. backupComplete is set from written only after flush and close succeed. The reader checks the flag after the await and logs an error instead of deleting when it is not set.

The reverse problem is the reader failing. Its catch only logs, and its finally repeats the startSignal countDown so a writer that has not started yet is released. A writer already blocked in loadQ.take() gets no more rows, though, so it never reaches its finally and never closes the file. I will have the reader interrupt the writer thread from its catch. That should break the take() and let the writer's finally close the file. The writer's existing handling of the interrupt still needs a look, but written stays false whichever way it exits, so nothing gets deleted. To make this work, the writer thread has to be reachable as a volatile field, writerThread, and it must be set before the reader can fail. I will therefore build QloaderWorker after the writer exists, assign writerThread = bww, and only then start both threads. Building the reader later also means it is never created when opening the backup file fails.

One edge case is the empty run. When sum is zero or below, the writer returns early with written set to true, so an empty file counts as complete. That matches the current behaviour when the count is genuinely zero. When the count query itself fails, the reader probably lands in its catch and never reaches the delete step, so the flag does not matter there.

Another point is interrupting a writer that has already finished normally. That is harmless, because the reader only interrupts from its catch, and its delete step is skipped on that path anyway. The deleteSignal countDown now sits after the inner try, so even a failed close releases the reader, which then sees backupComplete as false.

Tests should cover four cases. First, a normal run with delete enabled writes every row and then deletes. Second, a writer that throws partway through still closes the file, does not delete, and does not hang the reader. Third, a flush or close failure releases the reader without deleting. Fourth, a reader failure after the writer is blocked on the queue lets the writer end and close the file.